Parameter names in the open-group and coupon models, contracts and presenters no longer describe what is actually sent. Names like groupon_id, code, couponActiveCode, homeInfoId and master hide what is really passed. That makes the positional string arguments easy to mix up. The names should match the backend's current fields, such as group_id, id, term_id and page.

Right now OpenGroupModel.grouponInner takes (id, groupon_id) and passes both straight to the service in that order. activateCoupon takes a code and forwards it. The contract calls the same values homeInfoId and couponActiveCode, and the presenter calls them master and code. Every layer names one value differently, so reading the chain tells me nothing about what the backend gets. Because all of these are plain Strings, a swapped order still compiles. Consistent names are the only guard here. I am renaming and not wrapping the values in types, because the rest of the code uses bare String parameters throughout.

The renames have to land together across OpenGroupContract, CouponContract, CouponDetailContract, CouponModel and OpenGroupPresenter. The activateCoupon copies are declared separately, so each one needs its own edit. The service interface's parameter names and the order in which callers pass arguments still need a look. No behaviour changes. A test should check that grouponInner still forwards id first and group_id second.